After the world is saved and loaded again, logs a player placed are no longer recognised as placed, so chopping them gives woodcutting xp again. Placed positions need to survive a save and load so that player-placed logs keep giving no xp.

The loader in PlacedBlocks asks the saved tag for its "positions" list with the element type TAG_INT_ARRAY, then casts each entry to IntArrayTag and builds a BlockPos from the first three ints. The save side probably writes each position as a compound via NbtUtils, which the file already imports. If so, getList finds a type that doesn't match, and the loaded set is probably empty, so every placed log is forgotten after a reload.

I make load match that format: request TAG_COMPOUND and turn each entry back into a position with NbtUtils.readBlockPos. The IntArrayTag import then goes. Changing save to write int arrays would also work, but I still need to check whether existing saves already hold compounds. The woodcutting test should place a log, save placedLogs into a fresh CompoundTag, load it back, and confirm the position is still there before breaking the log for no xp.